The register and login success toasts show hard-coded English text instead of localized strings, so translated builds still say "Registered" and "Logged in". These messages should come from string resources like the rest of the UI, and the web services test should keep verifying them.

Right now the test drives LoginRegisterManager against a local server and waits for the literal toasts "Registered" and "Logged in". That means the production code probably passes those English strings straight to the toast. To localize them, I'm moving the success messages into string resources, named RegisterSuccess and LoginSuccess. The manager will then read them through the Context it already holds. I'll also add translations wherever the other locale resource files exist.

The test shouldn't keep comparing against English literals. Once the text lives in resources, a wording change or a default-locale difference would break it for no real reason. Instead it should resolve the expected text through context.getString on the same resource IDs, which pins down that the toast uses that resource.

The "Wrong password" toast is left alone this time. It probably still needs the same treatment later. The assertions on the stored login user and password hash stay unchanged.